The forgot-password screen no longer builds against the project's shared code. It still uses older names for the login request interface, the verification-code type helper, the status-bar colour call, the dp-to-px helper and the request success callback, while the login, login-choice and bind-phone screens are being moved to the current names. The screen should work exactly as before with the current APIs. It should colour the status bar, size the step progress bar and submit the password change with the find-password code type, then close on success. Until then the login module cannot compile.

Today ForgetPwsActivity sets the status bar with `StatusBarUtil.a`, whose name is unclear, and reaches the dp converter through `DisplayUtil.instance.dip2px`. It builds the change-password call from `LoginApi.changePwd` with `VerifyCodeHelper.typeFindPwd`, and it handles the result by overriding `onSuccessData(data: Void)` on `SimpleRequestCallback<Void>`. The neighbouring screens are moving to `StatusBarUtil.setColor`, `ILoginRequest`/`ISettingRequest` and `IdentifyCodeUtil`, and to overriding `onSuccess`. This file would be the one left behind on names that no longer match, so it has to move with them.

I'm keeping this to a rename and leaving the flow alone. The HttpRequestHelper setup, `requestTimes = 3`, `showLoading()`, the step-bar width formula `(currentStep + 1) / 2 * ScreenUtils.getScreenWidth()` with a 1dp height, and `updateSuccess()` on success all stay as they are. I could wrap the old names in small adapters, but that would keep two vocabularies alive, and the other screens are switching outright. Calling `DisplayUtil.dip2px` directly assumes DisplayUtil is now used as an object or has a static-style entry point. I still need to confirm that in the base module.

The risky parts are semantic, not syntactic. `IdentifyCodeUtil.typeFindPwd` has to carry the same value the server expects for the find-password flow. `ILoginRequest.changePwd` has to take the type, phone, code and new password in the same order the old call did. I still need to check both of those. The callback has two success paths, and both close the screen. Renaming `onSuccessData` to `onSuccess` only works if the base class declares `onSuccess` for the data case. Otherwise the override fails to compile. The Void body is never read, so a missing body must not break the success path.

The status bar colour and the `customBackContainer` back handler stay the same. A test should show three things. A find-password submission sends the find-password type code with phone, code and password to the change-password endpoint. Success runs `updateSuccess()`. The progress bar is half the screen width at step 0 and the full width at step 1.